The Mine tab has no "我的订单" (My Orders) entry, and after a payment the result screen's non-activity branch sends the user nowhere. The orders screen was left out while ChatActivity, which it depends on, didn't build. Users should be able to open My Orders from the Mine tab and see their orders with payment status. Starting a paid order should open the chat with the consultant and record the service start. Tapping an order should open its detail. The payment result screen should return to My Orders again. This is the main way users reach consultations they have paid for.

Right now PayResultActivity has the MineNewMyConsultActivity import and its skipToNextActivity call commented out. The comment explains why: javac's sourcepath would pull in MineNewMyConsultActivity, which needs ChatActivity. MineFragment has an empty slot under the "我的订单" comment. If ChatActivity now compiles, as it probably does, I can restore that import and the skip. I leave MyAcitivity commented out and trim the comment so it only mentions issue 9. I also wire the Mine tab with addRow("我的订单", MineNewMyConsultActivity.class), the same way the other rows are added. A new list row is better than a separate entry point because it reuses the existing openMineRow path, and tests can reach it the way a user does.

The test in OrderTest should follow the real flow. It logs in through LoginActivity, opens tab 4, picks the "我的订单" row, and waits for exactly two rows. The list is a pull-to-refresh ListView, so I unwrap the HeaderViewListAdapter to read items. I don't rely on order position: I find the entry whose bespeakId is "902" and call the other one its sibling. The row view for 902 must show "已支付". Clicking btn_start_myconsult must start ChatActivity with userId "13900000201". The order's serviceBeginDate must also stop being empty, so the start is actually recorded, not just a navigation.

For the item click, I have to add getHeaderViewsCount() to the adapter index. Otherwise the pull-to-refresh header shifts the click onto the wrong row. Clicking the other order should start OrderDetailActivity with consultantName "李明". That checks the extras handed off to the detail screen. The new imports (ListAdapter, ChatActivity, LoginActivity, MineNewMyConsultActivity) go near the other imports.